The homework-add test and the answer-add test each carry an identical block of about fifteen lines. That block long-presses the picked image and checks that releasing it opens nothing. It then tries to send twice, once with an empty image and once with the image file deleted, and expects "添加失败！" each time. The two copies differ only in the send button id. Any change to this scenario now has to be made twice, and the copies can drift apart. The scenario should live in one shared place that both tests use, and the tests should keep checking exactly what they check today.

Right now, HomeWorkAddActivityTest and AnswerAddActivityTest each hold their own copy of the same scenario. Each copy finds `id_index_gallery_item_image` and sends a touch down. It idles the main looper for one second, sends a touch up and asserts that `getNextStartedActivity()` is null. It then writes zero bytes to the png, clicks send and waits for "添加失败！". Finally it resets ShadowToast, deletes the png, clicks send again and asserts the same toast. The only difference is the send button: `R.id.btn_send` for homework and `R.id.userinfo` for answers. Both classes already extend AppTestBase, and AppTestBase already has `pickPicture`, which returns the File these steps need. So the scenario belongs in the base class as a protected static helper. It takes the Activity, the png File and the send button id.

I could write a JUnit rule or a shared test class, but a helper next to `pickPicture` fits the existing pattern. The two tests also do different things before and after. The homework test fills a dialog and title first and queries `GetHomeWorkToTeacherID` afterwards. The answer test picks a time first and checks `AnswerStatus` afterwards. Those parts stay in each test, and only the common middle moves. The helper must keep the exact order: the first click is awaited by matching the toast text, then ShadowToast is reset, and only then is the file deleted. Reordering would let the second wait succeed on the stale toast from the first click.

Once the steps move, the imports follow them. In both test classes `assertNull`, `Looper`, `MotionEvent`, `View` and `Duration` become unused, and so does `shadowOf` in the homework test. AppTestBase gains `assertNull`, `Looper`, `MotionEvent`, `View` and `Duration`. I'll move the inline comments into the helper's Javadoc. No test behaviour changes, and both tests still pin the same outcome: a long press only offers removal, and both failed uploads report "添加失败！".